The factory that builds the app's core services (the billing manager, the Purchases wrapper, the purchase repository, the settings data store and the analysis executor) is hard to read. It is written against short, unclear type and helper names, so nobody can tell at a glance what scope the settings store runs in, how its default record is built, or which migrations and corruption handling it uses. I want the factory to spell out the real library types and calls it depends on, so it can be reviewed and maintained. Every service it builds must behave exactly as it does now.

The provider switches on an index. Case 0 reads the application context, fails early with a clear message if it is null, and builds the billing manager. Case 2 builds the purchase repository from the Purchases wrapper and the settings store. Case 3 builds the settings data store. Case 4 returns a cached thread pool backed by AnalysisThreadFactory. None of that logic is wrong. The trouble is that it is written against names like r4.b_2, W2.j_2's field `a`, c4.a_2, w2.a_2, u4.s_2.M, O4.F_2.b, n0_2, V2_2.r, X2_2.m and N1.H_2. Case 3 is the worst. Nobody can see that it builds a single-process DataStore, and the scope comment has to refer to "O4.F_2.b" and "n0_2" because nothing better exists to point at.

I am going to rewrite the body in terms of the types these calls stand for. The class implements dagger's Provider. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field read. The billing module is typed as BillingModule. The not-null checks become Intrinsics.checkNotNullExpressionValue. The store is built as a SingleProcessDataStore from the context-based file producer, a SettingsSerializer, a single DataMigrationInitializer over an empty migration list, a NoOpCorruptionHandler, and a scope built from Dispatchers.getIO() plus a SupervisorJob. I could instead leave the calls alone and add comments explaining each short name. That keeps the code as unreadable as it is now and lets the comments drift, so I am replacing the names.

The default Settings record needs the most care. Today it passes nulls and a trailing 126, which is probably a defaults mask that fills in empty group lists and empty bytes. I will pass CollectionsKt.emptyList() twice and ByteString.EMPTY explicitly, keeping the app-name string from resource 2131755099 and the three false flags. I still need to confirm that the direct constructor produces the same record as the defaulted path. The same goes for the other replacements. I am reading n0_2(null) as a parentless supervisor job and c4.a_2(0) as the no-op corruption handler. Both readings need checking against their definitions, because a plain Job would cancel the store's scope on a child failure and a supervisor job would not.

I am keeping the explicit null-context checks in cases 0 and 3 even though provideContext may already guarantee non-null. They cost nothing, and they keep the message. Case 2 still calls i2.a_2.j for its settings check. I am leaving that call unchanged here, but it needs a look so the file ends up consistent. Case 4 keeps Executors.newCachedThreadPool with the same thread factory, which means no upper thread limit, as the comment says.

This cannot change in one file. AppComponent declares its fields as r4.b_2 and W2.j_2/c4.a_2 and wraps each provider with r4.a_2.a. It has to move to Provider, ApplicationContextModule, BillingModule, StorageModule and DoubleCheck.provider, or the types will not line up. newSettingsRepository should cast the store to DataStore and use DefaultGroups.defaults(). Anything that consumes the settings record, such as SettingsRepository's suspend actions like AddGroupAction, has to agree on app.codec.Settings and the standard coroutine types. The form conversion helpers that lived in FormScreens probably need to move alongside.

Tests should pin down what case 3 produces. The store should be a DataStore whose initial value carries the app-name string, empty group and custom-group lists, all three flags false, and empty bytes. Updates should survive a read-back through the serializer. Case 4 should hand back the same executor on repeated gets through the component, which confirms DoubleCheck still caches each provider. A null context should still raise the "Cannot return null from a non-@Nullable @Provides method" message in cases 0 and 3.